Elder mode is process-wide, so one test that switches it on leaks into the tests that run after it, and those then see the elder screens. Today every affected test has to remember to turn it off. The shared per-test reset should leave elder mode off, the way a new process would, so no test depends on run order.

Right now FreshAppState.reset() clears the cached SharedPreferences, the settings and theme singletons, BoxViewActivity's isForeground flag and the HTTP-DNS cache. It does not touch ElderModeManager, which keeps its state across Robolectric tests. Because of that, many test classes add the same guard to their @Before after calling reset(): ShakeControllerTest, LocalTabFragmentTest, WeatherActivityTest, BoxViewFragmentTest and others. Some switch elder mode off only when isElderMode() is true, others call setElderMode(false) every time. That copied code is easy to leave out of a new test, and then the test breaks depending on which tests ran before it.

I am moving the guard into reset(), next to the other static resets, and using the isElderMode() check before setElderMode(false). I am also updating reset()'s doc comment to list elder mode among the state it clears. After that, every caller's own guard and its now-unused ElderModeManager import can go. Other test files probably carry the same guard and still need a look. The test to pin down is that after reset() the manager reports elder mode off, even if a previous test switched it on.